Several places in this class pass raw integer literals to Android APIs whose values have named framework constants: the span flag when an emoji span is attached, the log level checked before printing queue messages, and the colour used to clear a recycled bitmap. Readers have to know or look up what 33, 3 and 0 mean, and one spot carries a comment only to decode the number. The code should say what it means directly, with behaviour left exactly as it is, so it is easier to read and review.

Right now the emoji path calls setSpan on the SpannableWrapper with a flags value of 33, and a two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge stays outside the span. The two enqueue branches, one for the Dispatcher's runState queue and one for the Worker's workState queue, guard their "QUEUED" message with DebugLog.isLoggable(3). The bitmap-pool getter clears a reusable bitmap with eraseColor(0) before returning it, and the comment above it says returned bitmaps are erased to fully transparent. None of this is wrong in behaviour. The problem is that the meaning sits in comments or in the reader's memory rather than in the code.

I want to replace each literal with the framework constant it stands for: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Log.DEBUG and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled behaviour is identical. Log is already imported, so that change needs no new import. Spanned and Color do need imports. I prefer the framework names over local constants because anyone reading Android code already knows them, and a private alias would only add a lookup. Once the constant names the flag, the comment decoding 33 becomes redundant. I'll shorten it to the part that still adds information, namely what the flag does to edge insertions.

The same idea applies to AndroidLogHandler. Its mapping from java.util.logging levels to Android priorities uses 5, 4 and 3. Those should become Log.WARN, Log.INFO and Log.DEBUG, and that comment should drop the parenthesised numbers. I probably should also grep the project for other isLoggable calls or span-flag literals so the style ends up consistent.

Since nothing changes at runtime, tests only need to confirm equivalence. The span attached to the emoji segment should still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A bitmap taken from the pool should read back as fully transparent pixels. The queue log should still appear at debug level and stay silent when the debug level is not loggable. For the log handler, a record above INFO should map to WARN, exactly INFO to INFO, and anything lower to DEBUG.